The "others" cloud-file list fragment no longer lines up with the rest of the project. The download, file-type and number-parser types have moved to new packages. The download listener, task request, toast, dialog-callback and adapter APIs have new names. Its own lifecycle teardown is not tied to the standard fragment callback. So the fragment does not compile against the current code. Its download listener also may never be unregistered when the view goes away. Sharing, deleting and download-progress updates should work as before, and the listener should be released when the view is destroyed.

The fragment registers itself with DownloadCenter in onCreateView and is meant to unregister in a method called O(). It gets its Context through a helper g(). It fills the delete TaskRequest through fields named requestId and arguments. It answers the "more" menu through onMenuAction and download updates through onFileStateChanged, which reads event.resId. It imports DownloadCenter, DownloadEvent and DownloadListener from a package called download. The sibling fragments (SearchYunFileFragment, MineNetDiskFragment and the simple-list base fragment) are moving to download.task, filetype.FileTypes, callback.NumberParser and toast.ToastUtils. This file has to follow them or it stops building.

The naming is only half the problem. O() is an unclear name, and the comment in onCreateView says the listener is removed "in O()". If nothing calls O() as the fragment's view teardown, the fragment stays registered with the DownloadCenter singleton after its view is gone. Events then reach a dead view and the fragment leaks. SearchYunFileFragment is getting the same fix, with its comment saying registration must be paired with removeListener in onDestroyView(). So I override onDestroyView() here, keep the removeListener call, and call super.onDestroyView(). I also update the comment so it names the real callback.

For the Context I use requireContext() everywhere g() appears: the LinearLayoutManager, the two toasts and the share call, and the inflater for the delete dialog. I could fall back to getContext() with null checks, but every one of these calls runs while the fragment is attached, from a menu click or from list setup. A hard failure is more honest than a quiet null. The bare w() call in setupRecyclerView becomes getActivity(). Its result is discarded, as before, so that line does nothing either way. It is probably worth a look later. The toast calls switch from ToastUtils.showToast to ToastUtils.show with the same Context, duration and message arguments. The messages stay the same.

The interface methods have to match the renamed listeners, or the @Override annotations fail. onMenuAction becomes onDialogAction with the same (int, String, Object) signature, and the "more" tag and the ResourceItem check stay as they are. onFileStateChanged becomes onTaskChanged, and the id now comes from event.downloadId, the same as MineNetDiskFragment. In the update branch, adapter.updateItem becomes adapter.refreshItem. The delete request keeps key "yun_pan" and the value 1057, but sets them through group and args. That matches how SearchYunFileFragment describes its own request ("yun_pan" in group 1089). The argument array still holds operation followed by resItem.

The import block changes with it. FileTypes moves to filetype and NumberParser to callback, and the three download types move to download.task. The other imports stay as they are. I still need to check that TaskRequest really has group and args fields and that the adapter class defines refreshItem. Those files change alongside this one, but I only reach them by name from here.

A test should check that attaching and then destroying the view leaves the fragment out of DownloadCenter's listeners. It should check that an event whose downloadId matches a listed item updates that row. It should check that a delete confirmation sends a request with key "yun_pan", group 1057 and args [operation, resItem]. Finally, sharing an item with no local download should show the "下载后才能分享哦～" toast and not call shareFile.